The date helper in the base utilities package is still referred to as DateUtils2 from app code. That name suggests a stray second copy, and it leaves readers unsure which helper to use. It affects the life home fragment's daily ad-popup counter, the Plus member screens and adapters, the family presenter, the range date picker and the task data processing. Every caller should use the single canonical DateUtils class in com.daltavio.base.utils. Behaviour must stay exactly the same: the same date strings, formatted expiry dates and order query ranges.

In LifeOnlineFragment the home-page ad popup keeps a per-day counter in the cache under "LIFE_HOME_ADS_SHOW_KEY". If there is no stored AppAdShowEntity it shows the popup. If the stored date equals DateUtils2.getCurrentDateStr(), it shows only while getNum() is below maxShow. Otherwise it resets the date and sets the count to zero. Recording a show writes today's date from the same helper and either increments the count or starts it at 1. The only trouble is the class name. Callers across the app import DateUtils2, and the canonical helper is meant to be DateUtils.

I am repointing the import and every call site to DateUtils, and I keep the method names: getCurrentDateStr here, plus formatNow, formatLastYear, formatLast30Days, formatMillis and formatDate elsewhere. I am not adding an alias or a forwarding wrapper, because that would keep two names alive, which is the confusion I want to remove. The risk sits in the counter. The stored date is compared as a string, so DateUtils.getCurrentDateStr() has to return exactly the format DateUtils2 returned. If it differs, any cached entry written before the update will look like a new day and the count will reset once. That is harmless but worth knowing. I still need to check that DateUtils has every method with the same signatures, including formatMillis for both the Java and Kotlin callers.

Beyond this fragment, the Kotlin presenters, the Plus adapters, the member activity, RangeDateView and DataProcess all need the same rename, or the build breaks wherever DateUtils2 is still imported. A test should cover the counter. With no stored entry, or a different date, the popup shows. On the same date it shows only while the count is below maxShow. A new-day reset writes today's string with the count at zero. A test should also check that the formatted expiry and query-range strings match the old output.